The chat controller's internal handler decides whether to rebuild a group avatar by checking a bare message code of 1, and every place that queues that work (group membership changes, kicks, joins, block and unblock outcomes, and the related chat actions) also writes a bare 1. Nothing says what the number means, so a reader cannot tell what the message does, and adding another message type risks a silent clash. Every producer and the handler should refer to one shared, named code for "reset group avatar", with no change in behaviour.

Today the anonymous handler in ChatCtrl overrides handleMessage and switches on msg.what. It has a case for the literal 1 that casts msg.obj to Long and calls resetGroupAvatar. Eight places in the notify and action processing build a Message with android.os.Message.obtain(), set what to 1, and put a group id in obj: serverGroupId7, 8, 9, 18, 19, 20, groupId in the block action, and group_Id5. The number 1 is the only link between producers and consumer, and nothing in the code names it.

The problem is readability and the risk of mismatch, not a runtime fault. If someone adds a second message type and picks 1 again, or changes the handler's case without finding all eight producers, avatar rebuilds either stop happening or fire for the wrong message. Nothing would flag it at compile time. A named constant turns "what does 1 mean" into something the code states directly.

I plan to use ChatGlobal.MSG_TYPE_RESET_GROUP_AVATAR in the handler's case label and in each of the eight producers. ChatGlobal already looks like the project's home for shared chat constants, so I would rather put it there than add a private static field in ChatCtrl. That also leaves room for other components to post the same message later. I still need to confirm that the constant exists in ChatGlobal and is a compile-time int constant, because a switch case label needs one. If it does not exist, I will have to add it there. I will give it the value 1 so the behaviour stays identical, even though consistent use on both sides is what really matters.

Edge cases stay as they are. The handler still unboxes msg.obj as a Long, and every producer still assigns a Long group id that gets autoboxed, so the cast keeps working. The comment near serverGroupId9 explains that when an UnknownFormatConversionException is thrown, neither the join notice nor the avatar rebuild happens. That path is unaffected, because I am only swapping the value assigned to msg.what. The broadcasts around these sites, including the ones sent immediately and the trailing one after the switch, are untouched.

Beyond these nine spots, I need to search the project for any other code that posts to this handler with a literal 1, or that reads what == 1. Anything found should move to the constant too. Otherwise a later change to its value would break it silently. I should also check whether the handler's switch has other numeric cases that deserve the same treatment. That can wait, as long as their values do not collide with the constant's.

A test should pin down two things. First, a Message whose what is the constant and whose obj is a Long group id reaches resetGroupAvatar with that id. Second, each notify or action path that should rebuild the avatar, such as expelled, joined, or block toggled, yields a message whose what equals the constant and whose obj is the matching group id. Comparing against the constant rather than 1 keeps the test valid if the value ever changes.